The exposure slider in the camera's GL focus/ROI overlay passes its touch rectangle and its link back to the ROI ring through types from unrelated libraries: a media extractor class used as a rectangle and a window-library adapter used to hold the owning ROI texture. Every use needs casts, and the code is hard to follow and fragile if those libraries change. I want the slider, and the other textures that share the same rectangle contract, to use the camera UI's own types, with no change to touch area, animation or value dispatch.

Today `ExposureSliderTexture` keeps `mCallback` as an `androidx.window.core.ConsumerAdapter`. Each time it needs the ring, it reads the adapter's `loader` field and casts it to `RoiTexture`. It does this to reach `mRoiCallback` and to call `applyActiveBarAnimation(true)` when a touch starts and `applyActiveBarAnimation(false)` when it ends. `getRect()` returns an `androidx.media3.extractor.Id3Peeker`, built from `(RectF) mBarTex.getRect().scratch` and a second argument of 24 whose meaning is unclear. It is then inset directly and offset by casting `scratch` back to `RectF`. Neither type has anything to do with geometry or callbacks. The real contract is "a RectF with some helpers" and "the RoiTexture that owns me".

The fix is to say exactly that. The constructor and field take a `RoiTexture`. `RoiTexture` then passes `this` instead of wrapping itself in `new ConsumerAdapter(this)`, and the three call sites lose their casts through `loader`. For the rectangle I use `RectWrapper` from `com.motorola.camera.ui.widgets.gl`. It exposes `mRectF` directly and has a four-float constructor for the other textures and a RectF constructor for this one. I could keep the existing types and just hide the casts behind helpers. But that leaves the dependency on unrelated libraries in place and keeps the untyped `scratch` access spread across every texture, so I reject it.

`getRect()` is an override, so its return type is set by the base `Texture` class. I can't change it here alone. `RoiTexture` (its `mRectRoi` field and `updateNewRect`, including the keep-out `bounds`), `ShortcutsTexture`, `ToggleTexture` and `ArcRectangleTexture` (`mRect` and `setRect`) all move to the same type together. The `scratch` casts become `mRectF` accesses. `Texture` itself, and any other overriders or callers of `getRect()`, probably need the same switch, and I still need to look for them across the project.

The edge case I care about most is the one-argument constructor. The slider insets and offsets the rect it builds from the bar's rect. If that constructor wraps the bar's `RectF` instead of copying it, those changes would leak into `mBarTex`'s geometry. I need to confirm it copies, and that dropping the old `24` argument does not change the result. Null handling stays as it is. The `null != mCallback` guards are still there, and `mRoiCallback.get()` can still return null when the weak reference is cleared. In that case nothing is stored or dispatched and the active-bar animation is not applied.

Behaviour should not change. The touch area is still the bar rect inset horizontally by `width/2 - PX_24 * density`, which leaves a 48dp-wide strip. It is grown vertically by `mIconTex.mScaledSize.y` and translated by `getTranslation(4)`. The end of a touch still puts `VALUE` into a Bundle and hands it to the `TouchRoiComponent`.

A test should check that `getRect()` returns the expected width, height and offset for a known bar rect, density and translation, and that calling it twice leaves `mBarTex.getRect()` unchanged. It should also drive a touch start and end against a `RoiTexture` with a live callback. That should show `applyActiveBarAnimation` called with true and then false, the ROI alpha set to 1, and the value delivered. With the callback cleared, it should show that nothing is dispatched.